When the test driver in AppDriver starts an activity declared with launchMode singleTask while an instance of it is already on the stack, it builds a second copy on top. Android would instead close the activities above the existing instance and deliver the new intent to it. Tests need that real behaviour to model back-to-home or back-to-main flows faithfully.

Right now the launch loop resolves the component to an Activity subclass, pauses and stops whatever is on top, and builds a fresh controller with Robolectric.buildActivity(cls, next).setup(). It does this no matter what the launch mode is, so a singleTask target gets duplicated. I'll look in the stack for the last live instance of the same class that isn't finishing. If one exists and the manifest's ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, I pop and finish every entry above it, passing each through ended so it's cleaned up and reported like any other finish. Then I call newIntent, restart, start and resume on the surviving controller and continue without building a new one. I'm not going to special-case by class name, because the manifest is what actually decides this.

Edge cases. If no instance is running, or the mode is anything else, the existing path still runs. If the target is already on top, there's nothing to pop, and it only receives newIntent plus the lifecycle calls. A test should check three things: the stack shrinks to the existing instance, the closed activities end up finishing, and onNewIntent receives the intent's extras.